The install directory dialog leaks and misbehaves in two ways. The bold heading font it creates is never released, so every time the dialog opens an OS font handle is lost. When creating a nested install directory fails partway, the cleanup tries to delete the created parent folders outermost first. Those folders are not empty yet, so the deletes fail and empty folders stay on disk. The dialog should free the font when it closes, and a failed directory creation should leave nothing behind.

The heading label gets its font from a new Font built from the existing font data with SWT.BOLD. Nothing keeps that font or disposes it, and SWT does not free a font a widget uses when the widget goes away. I'll keep the font in a final local and dispose it from a DisposeListener on the heading label, so it lives exactly as long as the label. A field on the dialog would work too, but then I'd need a separate close path, and a listener on the label can't be missed. Another dialog in this batch of leak fixes releases images the same way, with a dispose listener.

For the directories: creationList goes from outermost to innermost, and mkdir stops at the first failure. cleanupList gets only the levels that mkdir actually created. Today it appends, so the later loop deletes the outermost created directory first. File.delete fails on a non-empty directory, so only the innermost one goes. Adding with addFirst reverses the order, so each directory is empty when its turn comes. The deletion loop stays as it is. A test should make creation fail at a deep level and check that every level created along the way is gone, while directories that already existed stay. Another check would open and close the dialog and confirm the font is disposed.